Flagging phones and addresses by type crashes when a record arrives without a "Type" value. Worker data from the report sometimes has phone numbers or addresses with no type. Today one such entry throws a NullPointerException in the type-flag step, and the whole worker's processing fails with it. An entry with no type should just get none of the type-based flags (Home, Work, Campus, Fax, Mobile, Local). The flags that do not depend on type, such as the Text-Enabled Cell activation flag, should still apply as they do now. Behaviour for entries that do carry a type must not change.

Both addTypeFlagsTo overloads, the one for PhoneNumber and the one for WdAddress, test the type by calling get("Type").equalsIgnoreCase(...) on what get returns. The old comment in the phone method states the precondition outright: every test dereferences get("Type"), so the phone must carry a non-null Type before the call. Nothing in these methods enforces that. When get returns null, the first such check throws. In the phone method that first check is the Home test, and it only runs if isPrimary() is true, because && short-circuits. For a non-primary phone the first dereference is probably the work-fax check, since the Home and Work tests stop at isPrimary(). Either way, the caller gets a NullPointerException instead of a phone with fewer flags.

The wanted result is simple: a missing type matches neither "HOME" nor "WORK". The smallest change that gives that is to turn each comparison around, "HOME".equalsIgnoreCase(ph.get("Type")). String.equalsIgnoreCase returns false for a null argument, so each type test becomes false and the rest of the condition doesn't matter. I prefer this to the other options the code suggests. Reading the type once into a local and returning early when it is null would work, but it would also skip the Text-Enabled Cell check unless I reordered things. Wrapping each test in a null guard adds noise to every condition. Swapping the receiver keeps each condition's structure and its evaluation order as it is.

The order matters for the flags that don't use the type. The "HR NetID Activation" test on a Text-Enabled Cell device never reads the type, so after the change a typeless phone on that device still gets it. That is the behaviour I want, and today it is not reached for a primary such phone because an earlier check throws first. For phones that do have a type, equalsIgnoreCase is symmetric, so Home, Work/Campus, Fax, Mobile and Local come out the same as before. The isVisible() dependency of Local stays as it is.

The address method gets the same treatment. It has three tests: Home for primary HOME, Work for primary WORK, and Local for non-primary WORK. A typeless address now gets no flag, which fits the existing comment that non-primary HOME addresses get no flag. The comment saying a phone must carry a non-null Type is now wrong, so I will rewrite it to say that a phone with no Type gets none of the type-based flags. The comment on the address Home branch mentions an "HR NetID Activation" key, and whether that matches what the branch does still needs a look. I'll leave it alone because it has nothing to do with this fix.

I am not changing anything upstream. get presumably returns null for a missing key, but I haven't checked whether it could return an empty string instead. An empty string already compared false before, so it needs no handling either way. Callers that fill in Type beforehand still work.

Tests should cover several cases. A primary phone with no Type on a Telephone device should return normally with no Home, Work or Campus flags. A non-primary typeless Fax phone should get no Fax flag. A typeless Text-Enabled Cell phone should still get "HR NetID Activation". A typeless address, primary or not, should get none of Home, Work or Local. Regression cases should confirm that a primary "home" phone in lower case still gets Home, and that a non-primary visible WORK Mobile still gets Local.